Several screens decide whether the current user is the female/host variant by comparing UserInfo2's gems value with 1 or 2. The speed-chat list is one of them. A currency balance says nothing about the user's sex, so users get the wrong branch. The speed-chat status button and its behaviour should depend on the user's sex.

In NewSpeedChatActivity's list adapter, two places test `UserInfo2.getInstance().getGems() == 2`. The first is the statusView click handler: when the test passes it calls VideoAuthLauncher.fetchAuthInfo, otherwise it goes on to the isLive handling. The second sets the status background, clears the title and sets the video icon. These are clearly meant to be sex checks, since the same value picks "girl" versus "boy" behaviour elsewhere. Reading gems means a user whose balance happens to equal 2 is treated as a host, and a real female user usually is not. The fix is to read getSex() in both places and keep the comparison with 2, so the click path and the displayed state cannot drift apart.

The same wrong getter shows up in many classes, including AVChatController, ConversationActivity, JumpRouter and NewLikeFragment. Those are corrected together, including comments that mention gems, and any remaining getGems() callers used for this purpose still need a search. A test should check that a user with sex 2 gets the auth launch and the video icon whatever the gems value, and that any other sex value falls to the else branch.